The media list screen code refers to its mutable state holders and layout modifiers by unclear short type names (`j09` and `ks8`). Other screens use readable names for the same concepts, and some use yet another spelling, so the same idea appears under several names across the codebase. That makes this class hard to read, review and change safely. The state slots, casts and locals here should use the shared readable names for mutable state and modifiers, the same names the rest of the UI code is moving to. Behaviour must not change: every screen body should render and react exactly as it does today.

`MediaListContent2` is one lambda class that draws one of three screen bodies, picked by the `kind` byte. Each constructor sets `kind` and a different mix of fields. Many of those fields are state slots: `headerSlot`, `trailingSlot`, `leadingSlot`, `actionsSlot`, `contentSlotA` to `contentSlotD`, `clickHandler` and `longClickHandler`. All of them are typed `j09`. In the invoke path, the incoming `title` object is cast to `j09` as `titleState`, and `scopeArg` is cast to `ks8` as `outerModifier`. The modifier chain also lives in `ks8`-typed locals: `paddedModifier` built with `cn2.z`, `fillModifier` from `jld.e`, and `materialized` from `hn2.r`. The collected flows `primaryItems` and `secondaryItems` come back from `mw4.p` as `j09`.

The problem is naming, not logic. Going by how they are used, `j09` is the mutable state type and `ks8` the modifier type. Nothing in the names says so, and every reader has to work that out again. The neighbouring files are being moved onto `MutableState` and `Modifier2`. That includes code that used `MutableStateHolder` and `Modifier3` for the same roles, so this class should follow to keep one name per concept.

I am changing the type references in place and not adding a wrapper or an adapter. Java has no type aliases. A wrapper would also change object identity and break the unchecked casts from `Object` that this class depends on. This only works if `MutableState` is the very type that `j09` was, and `Modifier2` the very type that `ks8` was. Otherwise the casts of `title` and `scopeArg` would compile but throw at runtime. I also have to confirm that the helpers these locals are assigned from return those types: `mw4.p`, `cn2.z`, `jld.e`, `hn2.r`, and `gn2.z` in the sibling file. Another file assigns `(MutableState)` casts into `wzd`-typed locals, and one assigns a `(MutableState)` cast to a `State4` local. So `MutableState` must stay assignable to both `wzd` and `State4`, and I should check that this holds for whatever the type now implements.

I am leaving every other name alone: `vg5`, `q6a`, `spc`, `z88`, `hs8.A`, `tt1.D`, `s99.D`. Renaming those is a separate job. Control flow stays as it is too. That covers the `shouldExecute` skip checks, the node start, insert and end sequence, the order of the `c9c` setter calls, and the comment noting that `density` is passed as a padding value for kind 2. Only declared types change. Field names, constructor parameter order and the `kind` values 0, 1 and 2 stay the same, so callers building this lambda need no edits beyond their own type names.

Other places still need updating. Any caller that passes state or modifier values into these three constructors must use the new names. So must the files that share the rename: the screen content lambda, the compose helpers with `ShowItemList` and `SortOrderSelector`, and the selector item in `NullChecks`. Once these are in place, a search for leftover references to the old names will show whether anything was missed.

For tests, the main guard is that the project compiles with no leftover old type references. Beyond that, a UI test for each of the three `kind` bodies should check that the screen still renders. It should also check that changes to the header, click and content slot states still trigger recomposition, and that new emissions on the primary and secondary item flows still update the list. A test that passes a real state object through the `title` argument and a real modifier through the scope argument would show the casts still succeed at runtime.